URLs that are looked up by name through MiddlewareProxy go through more than one accessor. Some call sites use getConfigUrl and others use getRequestUrl, so the same kind of lookup looks different depending on where it happens. Callers such as the caibao detail page should use one consistent way to resolve a named URL. That makes call sites uniform and easier to maintain.

In initViews, the page resolves three named URLs through MiddlewareProxy.getConfigUrl: ifind_caiwu_ganggu_meigu_detail_url, ifind_caiwu_ganggu_meigu_button_url and ifind_caiwu_detail_url. Each one is logged right after. Other classes resolve named URLs through the same getConfigUrl and also through getRequestUrl, and one even fetches the cookie through getCookie. The project is moving every named URL lookup onto a single accessor, getUrlByName, and this file has to follow along. I'm swapping each lookup in place and keeping the same keys, the same fields and the same debug logging.

I'm not adding a local wrapper or a fallback. The point is one shared entry point. I still need to check whether getUrlByName returns the same thing that getConfigUrl returned for these keys, including what happens when a key is missing (null versus an empty string), because the runtime-state logic below uses these values. A test should check that all three fields resolve to the same URLs as before for the known keys.